If stop() on the headset recorder is called right after recording starts, before the recording thread has got going, it may not wait for the thread to finish. It can also wait on a stale or missing semaphore. stop() should always block until the recording thread has fully ended, so that stopping is reliable and a restart does not overlap the old thread.

Right now the recording thread creates stopSema itself, partway through run(). That happens after the AudioRecord setup and the setHeadsetRecording(true) call, just before the while (isWorking) loop. The existing comment says stop() waits on the semaphore only once that line has run. So a stop() that lands earlier finds either null or the previous recording's semaphore. The release at the end of the thread also reads the field, so a stop() that clears it, or a new start that replaces it, can make the thread release the wrong object or hit null.

I will create the Semaphore(0) in the starting method, before the Thread is built, and assign it to stopSema. The runnable captures it as a final local and releases that local at the end. Every stop() then has a semaphore to wait on, and each thread releases exactly its own, whatever later happens to the field. Whether stop() and stop2() clear or replace stopSema still needs a look. A test should call stop() immediately after start and check that it returns only after the thread has logged that recording stopped.